ServiceBinder is built on a generic bound-service connection and client type, while the rest of the code works with Custom Tabs sessions. It should plug straight into the Custom Tabs connection lifecycle, so that binding callbacks arrive and a CustomTabsSession can be created from the bound client.

At present ServiceBinder extends BoundServiceConnection, stores a ServiceClient in `binding`, and receives it through an overridden onConnected. It then reads `binding.service` and casts it to ServiceProxy. The class already keeps a CustomTabsSession field, so it is plainly meant to live in the Custom Tabs flow. The generic connection and client types sit oddly next to that, and onConnected probably is not the callback the Custom Tabs binding machinery invokes. That would leave the session never set up.

My plan is to extend CustomTabsServiceConnection instead, change `binding` to a CustomTabsClient, and override onServiceReady(CustomTabsClient). I keep the method body as it is, including the cast of `binding.service` to ServiceProxy. That cast only holds if CustomTabsClient exposes a `service` field, which still needs a look. Callers that pass this binder to a bind call, or that read `binding` as a ServiceClient, probably need updating too. A test should bind a fake client and check that onServiceReady stores it in `binding`.